The composable lambda classes, such as the user avatar content block, implement an opaque two-argument interface called rk1 through a method named h. They also pass click callbacks typed as bk1, use lv2.U as the empty modifier, and call u41.s for font sizes. Because none of these names say what they are, the code is hard to read, and it does not line up with the standard Kotlin function types or the Compose Modifier API. These classes should use the standard Kotlin function interfaces and Compose types and read as ordinary Compose code, with the rendered behaviour unchanged.

UserAvatarContent is a composable body. Its two-argument entry point h receives a Composer and a changed-flags integer. It builds a column with padding, then a clickable circular avatar box whose click callback is remembered and which updates uploadState. After that it adds a 12-unit spacer and a 13-size text using textColor. The class implements rk1, and the remembered callback is cast to bk1 before it goes to so2.w. The empty modifier is lv2.U, and the font size comes from u41.s(13). These names carry no meaning. The shape of the code suggests they are kotlin.jvm.functions.Function2, Function0, Modifier.Companion and an sp conversion.

I want to replace them with the real types rather than add a thin wrapper interface over rk1. A wrapper would keep two names for the same thing. The sibling lambda classes are being moved to the same vocabulary: DeletePlaylistLambda, TextLambda2 and ScreenLambda switch to Function2, invoke, Function0, Modifier.Companion and Units.sp. Doing this file the same way keeps everything consistent. The class now implements Function2, and h is renamed to invoke. The emptyModifier local becomes a Modifier taken from Modifier.Companion, the callback cast becomes Function0, and the font size comes from Units.sp(13).

The change is rename-only, so the composition logic must stay exactly as it is. That covers the shouldExecute flag check, the remembered u3 callback, and the arguments passed to so2.w and jy4.b. Anything that called h on an rk1 reference and reaches this class must now call invoke. Any helper that accepted lv2 or bk1 still needs a look to confirm it takes Modifier and Function0. I should also check that Units.sp returns the same packed long that u41.s returned. A test should render this content and confirm three things: the avatar and the "click to change" text appear at size 13 sp, tapping the avatar fires the upload callback, and a skip-flag value of 2 skips to the group end.